The notification list fetcher is hard to read and maintain. It uses unclear single-letter types and methods for JSON parsing, the response body and the fragment manager, and it reads the app key and company ID through the old settings class. The other fetchers are being moved to the standard library names and the shared preferences class, and this one should match them. Its behaviour must stay the same: the same request values and paging, and the same error dialog.

Today NotificationListFetcher builds its request from AppSettings.getInstance() with the app key, the company ID, a fixed 0, this.page and false. It parses the body with a type named e through a method i, and shows the error dialog through BaseActivity's r0(). These names are unclear, and reading the code means guessing what each one does. I will use the standard names instead: Gson and fromJson for parsing, okhttp3.ResponseBody for the Retrofit call type, and getSupportFragmentManager() for the dialog. The settings reads move to AppPreferences, the same as in CustomerDetailFetcher, GeneralListFetcher and HomeDataFetcher. Editing each fetcher to match is simpler than wrapping the unclear names in helpers. A wrapper would keep them alive and split the code into two styles. The argument order, the "0" message-code check and the "DIALOG_CONTACT_API_ERROR" tag all stay as they are.

AppPreferences must provide getAppKey() and getCompID() with the same values as before, and I still need to check that. ApiInterface.getNotificationList must declare Call<okhttp3.ResponseBody>, or the assignment to activeCall will not compile. The comment above the request still says the values are read from AppSettings and should probably be updated. A test should pin down three things. The request carries the app key, the company ID, 0, the current page and false. A "0" code, with any case or spaces, passes the parsed page to the listener. Any other code shows the server's message under the same dialog tag.